Every band job test (sync, reconnect, notices, settings, unbind, firmware) repeats the same setup: start the stub API server before the class, point `api.base.url` at it, stop it and clear the property afterwards, and call `BandJobs.finish()` after each test. This copy-paste is already drifting and makes new job tests tedious to write. Each test should inherit this setup from one shared place.

Today each of these test classes keeps a static `ApiServer`. It starts the server in a `@BeforeClass` and sets `api.base.url` from `server.baseUrl()`. It clears the property and stops the server in an `@AfterClass`, and it calls `BandJobs.finish()` in an `@After`. The bodies are the same in every class. `BandJobs` is already the helper all of them import, so I'll make it the base class and move the server lifecycle and the per-test finish into it. Then `BandNoticesJobTest` and the others just extend it and drop their own fields, hooks and the now-unused JUnit and `ApiServer` imports. Its nested content provider and its `ring` helper stay as they are.

The one subtle case is `ReconnectBandJobTest`. It still needs its own `@After`, called `tearDown`, to destroy the daemon. JUnit runs subclass `@After` methods before inherited ones, so the daemon is still destroyed before `finish()`, which is the order it has now. But a subclass method with the same name would override the base's method, so the base hook must not be named `tearDown`. The tests that run afterwards should show that all these suites still pass and that `api.base.url` is cleared after each class.